The home tab's header ticker never shows recent sign-ins. Someone who has just signed in and reopens the home tab sees nothing scroll in the header strip. The ticker should list the sign-in entries that the home request already returns, so users see recent activity.

Today onCreateView finds limitScroll in the header view, but nothing ever gives it a data adapter. The home request's callback stores data.getData().getSign() in signList next to sliderList, then calls setData(). Nothing hands signList to the ticker, so the view stays empty. I'm probably looking at an unfinished hookup. MyLimitScrollAdapter exists but is never created here.

I'll build the adapter and attach it with limitScroll.setDataAdapter right after the header views are found. That happens before the header request starts, so the adapter is always there when the response arrives. In the callback I'll push signList into it with setDatas, next to where signList is assigned. I still need to check how setDatas and the scroll view deal with an empty or null sign list. The test should sign in and then load the home tab again. It should wait until the limitScroll text starts with the signed-in user's name followed by the "|" separator. Separately, tapBanner loses its private modifier.